The favorite images screen no longer builds. Its pull-to-refresh setup points at a refresh listener class that is not in the project. The helper that rebuilds the favorites on refresh also cannot read the fragment's list. Pull-to-refresh on favorites should compile and work again.

In onCreateView, FavoriteImageFragment binds swipeRefreshLayout_favo to a new ImageFavoritesRefreshListener, passing the fragment and the fresh view. That class name does not resolve. The refresh listener the project uses for this screen is FavoriteRefreshListener, which takes the same fragment-and-view pair. That listener probably reloads the favorites into favoriteListList. Since it lives in its own class, a private field blocks it. I'm making the field package-private rather than adding a getter. That matches how dbHelper and swipeRefreshLayout_favo are already exposed in this fragment.

The list now holds the new ImageModel type, and the fragment already declares it that way. I still need to check that FavoriteRefreshListener builds ImageModel instances and uses the same package. A test should pull to refresh on the favorites screen after onCreateView has run more than once. It should confirm the list reloads and the spinner stops.